When a package that has more than one launcher activity is uninstalled, the home screen should drop every one of its app entries. Today nothing covers this, so a removal that leaves a stale icon behind could slip through. A regression test for it is wanted.

The existing system-event tests install apps through PhoneHost.installApp. That helper always registers a single activity, named after the package with ".MainActivity", so no test can give one package two launcher entries. I extend PhoneHost with an overload that takes the activity class name, and the old signature delegates to it. A second call for the same package then adds a second activity. I still need to check that installing the same PackageInfo twice through the shadow package manager does not lose the first activity.

The test installs "Maps" and "Transit" under com.example.maps and checks that home.homeView.allApps holds two entries for that package. It then deletes the package from the shadow package manager, sends ACTION_PACKAGE_REMOVED and settles. After that the count must be zero, which catches a handler that removes only the first match. The count helper reads allApps as a list of AppItem and compares getPackageName. The cast is probably unchecked, since allApps is not typed.